The cache status reporter no longer fits the surrounding code. It is public, although only internal wiring builds it. It calls a cache-service method and fills CachesState, CacheState and CacheInstance using field names that those types and the cache service no longer provide. Bring it in line so that the cache report builds again and keeps reporting ad and instance cache contents correctly.

Today CacheStatusReporter builds the ad-cache part of the report from resolverFactory.getCachedInstances(). It builds CachesState with ad/auction, CacheState with total, and CacheInstance with instanceId/name. Those shapes have drifted. The cache service probably exposes its contents through getAll() now, which is the accessor AdCacheServiceFactory.getAdsFor relies on. The state types now use adCacheState/instanceCacheState, size, and id/partner. I'm renaming the call sites to match rather than adding adapters or aliases. The old names have no other meaning worth keeping, and AdRepository2 is already being reshaped to pass adConfig, instanceConfig and resolverFactory by name. I'm also making the class internal, the same as AdRepository2 and AdCacheServiceFactory.

The behaviour must not change. size still comes from the full list's size. The instances list is still capped by take with config.maxSize, or the whole mapped list when maxSize is null. When adConfig or instanceConfig is null, that part of the state is still null. A test should check that size reports the uncapped count when maxSize truncates the list. It should also check that id, partner, ecpm and priority map straight from CacheInfo, and that a null config leaves that cache's state null.